MyViewModel is never provided by Hilt. Requesting it through the default Hilt view-model factory fails because Hilt does not know about the ViewModel, even though its modules exist. MyViewModel should be injectable and resolvable by key, like any other Hilt-managed ViewModel, so the screen that uses it works.

MyViewModel_HiltModules contains two plain Dagger modules. BindsModule binds MyViewModel into a ViewModel map under the StringKey "com.obvitra.house.ui.my.MyViewModel". KeyModule provides the same string into a set. Neither module has an @InstallIn annotation, so Hilt's aggregation probably never picks them up. Even if it did, the map entry and the set entry have no qualifier. The Hilt view-model factory reads only the qualified multibindings, so it would not find this map or this key set.

The fix follows Hilt's own layout for these modules. I annotate BindsModule with @InstallIn(ViewModelComponent.class) and qualify its binding with @HiltViewModelMap. I annotate KeyModule with @InstallIn(ActivityRetainedComponent.class) and qualify its string with @HiltViewModelMap.KeySet. The key string stays the same in both places, and it has to match. Putting both modules in one component, or leaving them unqualified, would not meet the factory's contract. No other file needs to change, though MyViewModel itself probably still needs a look to confirm its @Inject constructor resolves. A test should check that a Hilt activity or fragment can obtain MyViewModel through the default factory.